Two static helpers in the history frame-select activity have unclear names that say nothing about what they do. One prepares the editor on first layout, the other displays the current frame. They should have descriptive names so the activity and its listeners are easier to read and maintain.

Today `access$000` runs once on the first global layout, guarded by `layoutDone` in `HistoryLayoutListener`. It takes the smaller of `lyEditor`'s width and height to size a square preview. It attaches the frame and the selected image, wires the event and change listeners, locks the editor, and then calls `access$100`. `access$100` reads `frameRow.data3`, laid out as bgPath;zoom;viewW;viewH;N followed by N slots, and renders that frame. Readers have to open each body to learn this. I rename them `setupEditor` and `showFrame`. I keep them static and taking the activity as a parameter rather than turning them into instance methods, which keeps the change a pure rename.

Every caller has to follow. `HistoryLayoutListener` calls the setup helper. `NextFrameClickListener`, `PreviousFrameClickListener` and `DeleteConfirmListener` call the show helper after updating `data3`, including the case where the delete path sets it to an empty string. Behaviour must stay identical. A check should cover editor setup happening only on the first layout, frame changes on next and previous with wrap-around, and redisplay after a delete.